While a cast session is connected, choosing a YouTube episode on the series page still plays it on the phone. Other episodes go to the TV. YouTube episodes should also follow the connected cast session, so casting stays consistent across a series.

Right now the YouTube branch in `SeriesSingleVideoPage` stores `videoUrl` and then always calls `playOnYoutube`. It ignores `mCastSession`, on the grounds that a cast receiver cannot play a YouTube link. `WatchTest` pins that behaviour down. It clicks season card 1 and waits for `youTubePlayerSupportFragment` to show. It then checks that the remote media status still holds the 126 stream. I want to mirror the check the other branches probably use. If `mCastSession` is non-null and `isConnected()`, I hand the title, description, URL and default image to `initializeCast`. Otherwise I keep `playOnYoutube`. `videoUrl` still has to be set first, because `onInitializationSuccess` reads it.

Whether the receiver actually handles a YouTube URL still needs a look. The test block that asserts local playback during casting now contradicts the wanted behaviour, so it has to go. The earlier assertions in that test still cover the cast path for ordinary episodes.